The JverificationViewManager code carries lint clutter: a redundant cast, doubled parentheses around a cast, and an unused local string built in the token success callback. The same cleanup is happening elsewhere in the app, so this file should lose those warnings too, with no change in behaviour.

In findCheckBox the recursive result is held in a plain View and then cast back to CheckBox before it is returned. The recursive call already returns a CheckBox, so typing the local as CheckBox makes the cast needless. In the postDelayed runnable, the cast of registerAgreementBtn.getParent() to RelativeLayout sits inside an extra pair of parentheses that adds nothing. In the access-token success branch, Authorize_Success concatenates "授权成功:" with data.toString() and is never read. Dropping it also removes a needless toString call on data.

I am keeping every step purely mechanical rather than reworking the view-search helpers, because the goal is fewer warnings with identical runtime behaviour. The token, expiration and openid locals stay, since they feed the Logger.dd call or sit next to it. Nothing here changes control flow, so there is nothing new to test. A quick check that the agreement checkbox lookup and the success log still behave as before is enough.